When a document's page is an image rather than a PDF page, the reader goes wrong as soon as that page becomes current. Opening a document whose first page is a PNG and whose second page comes from the PDF should show the image page normally, and the preview for the following PDF page should still be rendered into the document's `.previews` folder. Mixed image-and-PDF documents need to work, because otherwise a single image page can stop preview rendering for the PDF pages after it.

In RenderPreviewsEngine, changeCurrentPage builds a playback head from the page's first background element. It casts that element to LEBackgroundPDFDescription and passes it into the RenderedPage constructor. An image page's background element is probably not a PDF description, so the cast fails with a ClassCastException whenever such a page becomes current. The head is then never set, and _currentSet is never taken as the tailSet of _renderPDFList. Previews for the PDF pages after the image page therefore probably never get rendered.

The head only marks a position in the sorted set. tailSet uses it through compareTo, and that ordering presumably depends on the page and the indexes, not on the PDF description. So I pass null for the description instead of casting. I could instead check instanceof and skip the head for non-PDF pages, but then the queue would not move to the image page's place in the list. Passing null keeps the ordering and avoids the cast. I still need to confirm that compareTo, and anything else that touches the head, never dereferences its description. I also keep the existing guard that the page has at least one background element.

For the test, I need a document with a PNG page at "page.png" followed by a PDF page. It should open in the reader and run the looper for a while. The test checks that the centre pixel of a screenshot is the image's magenta, and that the 800x1066 preview file for the PDF page exists. This needs a new import for ElementPage.